The handler for comm-share sets in the hand-off settings details presenter takes a raw, untyped list and casts each element by hand. Type it so the compiler checks the list's contents, which removes the unchecked warnings and the hidden cast failure.

Right now handleCommShareSet accepts a raw List for relatedSets. It loops over it as Object and casts each element to HandoffBaseSet before checking getLevel() == 1 and getGroupId() == 2. If a caller passed anything other than HandoffBaseSet, the failure would show up only at runtime as a ClassCastException inside the loop. The compiler also cannot help the callers.

I'll declare the parameter as List<HandoffBaseSet> and iterate directly with an enhanced for. This drops the cast but keeps the matching logic and the fallback comment as they are. Widening to something like List<? extends HandoffBaseSet> would also work, since the method only reads. The call sites still need a look. If one currently passes a raw or differently typed list, it may now produce a compile error or an unchecked warning, and that would have to be fixed there. A test should confirm the level-1, group-2 parent is still picked when present and that the key-loaded item is shown alone when no such parent exists.